HistoryActivity and several sibling activities look up their views and compare clicked view IDs through `R.ViewId.*`, which is not the standard generated resource ID class. The screens should reference their layout IDs through the normal `R.id` path, so view binding and the back-button handling resolve against the generated resources.

In HistoryActivity, bindView fetches m_root_ll, m_title_tv, m_history_lv and m_back_iv through `R.ViewId`. onViewClicked compares the clicked view's ID against `R.ViewId.m_back_iv` and calls finish() when it matches. `ViewId` is an unclear name. Android's generated resource class exposes layout IDs under `R.id`, so these references probably don't resolve the way the rest of the project expects. The fix is to point each reference at `R.id` with the same ID names. Casts, field assignments and the click listener wiring stay unchanged.

The same pattern appears in Personal2Activity, PersonalActivity, PublicityActivity, SubtitleActivity and ResultShowActivity2, and probably in more files. I'll change them all together so no `R.ViewId` reference remains. Adding an alias class instead would only keep the odd name alive. To check it, the project should build, and on this screen tapping m_back_iv should still finish the activity.